The web-view binding class still depends on the old project-local binding adapters (adapters.ImageBindingAdapter, adapters.TextBindingAdapter) and a callback class from a package we are retiring. It also does not answer generic variable assignment, so the data binding runtime cannot set its view model by variable id. This class should move onto the shared adapters and listener like the other binding classes being migrated. Setting its view model by id should work, so the old adapter packages can eventually be dropped.

Right now WebViewBinding imports adapters.ImageBindingAdapter and adapters.TextBindingAdapter. It uses them in executeBindings, once for the icon drawable and twice for the title and subtitle text. It also implements a click interface from callback.BindingClickListener. Neighbouring binding classes are moving to the androidx.databinding.adapters equivalents and to app.common.listener.BindingClickListener. That leaves this class as one of the holdouts tying the project to the retiring packages. The fix for the adapters is mechanical. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText take the same (view, value) shapes as the calls they replace, so I keep the dirty-flag guards exactly as they are and only swap the class names. One oddity I leave alone for now: titleView receives subtitle and subtitleView receives title. Changing that mapping is outside this migration.

The click interface needs more care. The other migrated bindings implement BindingClickListener.BindingClickHandler and rename their callback method to onBindingClick. Here only the import is swapped; the implements clause and the existing handler method stay as they are. So I still need to check that the class name after "implements" and the existing dispatch method line up with the new app.common.listener type. Otherwise the build will fail.

I also want a setVariable override, as the sibling bindings are getting. When variableId equals jp.co.evvario.BR.viewModel, it should cast the value to CommonWebViewModel, call setViewModel, and return true. Any other id returns false. A test should check three things. Setting the view model by id returns true and updates the icon and both text views. An unknown id returns false. Passing null clears the bound values without throwing.